The user raffle page no longer compiles against the updated shared code: the fragment base class, the list adapter, the `DataList` model and the city dialog's factory have all changed shape, and this fragment still uses the old forms. It needs to build again and behave as before. It should still select and show the first raffle on load, open the rules page from the file check, show the city dialog from the fragment-exchange button, and show the "no activity" empty view. The sibling list fragments in the same area need the same treatment so the module builds as a whole.

Right now `UserRaffleFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_UserRaffleFragment`. That bare form relies on the Hilt Gradle plugin to work out the superclass. I will name the base explicitly as `@AndroidEntryPoint(BaseFragment::class)` and import `com.example.common_base.base.BaseFragment`, matching the other fragments in this area. One exception is `UserCardBuyedListFragment`, which takes `BaseDialogFragment`. This is probably needed because the generated base now has to be told its parent rather than inferring it.

The rest of the compile failures come from APIs that changed elsewhere. The adapter's empty flag is now a property, so `setUseEmpty(false)` becomes `isUseEmpty = false`. Its selection is now set through `setSelected(0)` rather than by assigning `selected`. The `DataList` passed to `vm.checkFile` no longer has `rulesName`/`txtVersion`. I will put the same values, `"RAFFLE_DESC"` and `SpUtil.raffleVersion`, into `redFlag`/`redVersion`. Whether `checkFile` reads those fields in a way that keeps the "05/" rules check working still needs a look. `IviteCityDialog.getInstance` now wants a mutable list, so I pass `vm.cityList.toMutableList()`.

I will not change the view model's `cityList` type to a mutable one just to satisfy the dialog. Copying keeps the view model's list read-only. The edge case is that any mutation the dialog makes to its list no longer reaches `vm.cityList`. I should check the dialog does not depend on writing back. The selection order also has to stay the same: `setSelected(0)` must run before `getSelectedItem()` is pushed into `vm.setSelectRaffle`. Otherwise the theming observer gets the wrong raffle. That holds only if the list is non-empty, which is the same assumption as before.

Other fragments need matching edits. In `GmRewardListFragment` and `UserOrderFragment`, `layoutId` becomes a property. `onBackPressed` becomes an override property in place of its getter and setter, and view-model accessors become getter calls. For tests, the main check is that the module compiles. On device I want to confirm that the first raffle is selected and themes the page, the rules screen opens after the file check, the city dialog lists the cities, and the empty view appears with its button hidden.